This file does not build. Its short local names for the app's classes (GroupItem, SerialLock, AppEnv, TrackedJob, StateLiveData, LockedStore, WidgetSizeOptions and the rest) come in through imports from a package called `unnamed`, which probably does not exist. The real classes (AppGroup, AppGroupHost, BaseApplication2, CollectFlow, DistinctLiveData, MoveAppsDashboardFragment, WidgetSize and so on) probably sit in the file's own package. The coroutine block that stores the filter index also reads `groupAdapter` on ShowAppsOfGroupsWnd, a member that probably does not resolve as written. The file should compile with its names and behaviour unchanged.

The file's body uses a set of local names, such as AppEnv, TaskBlock, DbLoadBlock, TaskSource and GroupComparator. Today each one is an import alias from `unnamed.*`. Nothing in the project probably lives under that package, so every alias fails and takes much of the file down with it. The targets are the app's own classes, which probably share this file's package and need no import. I could rename every use site to the real class name, but that touches a lot of code and risks slips. Instead I'll keep the local names and declare each as a private typealias to the real class in this package, one to one, in the same order. Making them private keeps them from clashing with or leaking into other files. Another file uses its own private aliases for its short names.

The second problem is in the CoroutineBlock body that, once the result checks out and `state` is not negative, casts `value` to ShowAppsOfGroupsWnd and then calls `CacheSettings.setFilterIndex(index)`. Before that call it evaluates `.groupAdapter` and throws the result away. I'll read the `groupAdapter$delegate` member instead. That is probably a plain field holding the property's delegate, so reading it has no side effect, such as building the adapter, that a getter could trigger. Whether that field is reachable under that exact name still needs a look on ShowAppsOfGroupsWnd.

Nothing else in the file should move. A test should confirm that the file compiles and that each alias resolves to the intended class. It should also check that taking that branch with a non-negative state stores the index through setFilterIndex and does not create the group adapter as a side effect.